The student badge index adapter, like several sibling list adapters, wires its row clicks through opaque short names: `e.f.a.b.a.a(...).e(...).b(...)`, a `g.q` event type, and `RecyclerView.e0` as the holder base. Nobody can tell what the click pipeline does or which library it comes from. The code should use the real, readable click-binding and RecyclerView APIs, and keep the one-click-per-second throttling and the listener forwarding unchanged.

Today the bind code turns `holder.itemView` into a click stream through `e.f.a.b.a.a`. It then calls `.e(1, TimeUnit.SECONDS)` and `.b(...)` to pass each click to `onBadgeIndexClick`, which takes an event typed `g.q`. The comment says this is throttled to one click per second. From that shape I read the chain as probably RxBinding's view clicks, a throttle-first and a subscribe, with a Kotlin `Unit` as the event. `RecyclerView.e0` is probably the plain `ViewHolder`. I'll use `RxView.clicks`, `throttleFirst` and `subscribe` from rxbinding4, change the handler's parameter to `kotlin.Unit`, and extend `RecyclerView.ViewHolder`. I'm not wrapping the unclear names in helpers, because that would keep the unclear layer in place instead of removing it.

The handler ignores the event and only calls `h().a(position, model, 0, holder)` when `h()` is non-null, so that null check has to stay. The same rewrite is needed in the other adapters that use this pattern, and the rxbinding4 dependency still needs to be checked. A test should show that two taps within a second forward only once, and that a tap with no listener set does nothing.